On the speaking screen, "replay myself" and the per-phoneme and silent-letter clip playback all go through a general decoder type. They should instead use a player built for what they actually play: the user's raw 16-bit mono recording at 32 kHz. Clips should fade in and out without clicks, and starting a new replay should stop the one before it.

Right now `SpeakingViewModel.playbackController` is an `AbstractDecoder`, and so is everything that borrows it. That covers `SubmitSamplesTask` for the whole-recording replay, `AudioWindowTask` via `EvaluationResultMapper`, and `ClipWindowTask` via `SilentLetterEvaluator`. These tasks only ever call `writeShorts` and the static `applyTriangularWindow`, so a small concrete player is enough. It builds a static-mode `AudioTrack` at 32000 Hz mono PCM16, stops and releases any previous track, and owns the window function. I'm retyping the field and the local in the replay path rather than adding an adapter over the decoder, because nothing here needs decoding.

Every constructor and field that takes the controller has to switch type together. I still need to check where `playbackController` is assigned and the import for the new class. The edge cases are an empty sample array, which should release the old track and then play nothing, and overlapping replays, where the new one should cut off the old. Tests should pin down the window: 0 at the first sample, about 0.5 at the 30% and 70% boundaries, and 1 at the centre.